Uploading a new department photo stops short of applying it. The callback shows a "photo changed" toast as soon as the upload succeeds, but the photo never becomes the department's avatar. The upload should be followed by setting the department avatar, and the user should only be told of success once that has been done.

Right now DepartmentPhotoCallback checks for `code == 0` in the upload reply. If it sees that, it shows the `changephotosuccess` toast and refreshes photoView, either from the newly chosen bitmap when `photoChosen` is set or from `photoUri` otherwise. The toast claims success, yet only the file upload has happened. Nothing binds it to the department, so the avatar the department actually uses probably stays the same. I'll drop the toast and call `activity.updateDeptAvatar()` in that same success branch. That makes the upload the first of two steps, and a second callback, DeptAvatarUpdateCallback, reports how the avatar update went.

Putting the message on the second request is the right choice. If it stayed here, the user would see "success" even when the avatar update fails. The local photoView refresh still belongs here, so the preview changes at once. I need to check that `updateDeptAvatar` and its callback exist on the activity and that they toast both success and failure. A test should pin down that a `code == 0` upload reply triggers the avatar update and shows no toast of its own. It should also confirm that photoView is still refreshed on both the `photoChosen` path and the `photoUri` path.